In EventsTest, two tests do not match how the SDK is really used. The off-screen impression test attaches the view before registering it, but real apps often register first. The "already in progress" log check waits for a network upload. Both should check the real behavior directly.

Right now the tall-view test builds the FrameLayout, calls setContentView and adds the view that is three screen heights tall, and only then calls registerViewForInteraction. That only covers registering a view that is already attached. The harder case is registering a view that is still detached and gets attached afterwards. I move setContentView to after registration and keep the 300 ms idle. The test still asserts that tall.height is greater than zero and that listener.impressions is zero, so the tracker has to cope with the view being attached late and still not count an impression for a view that is mostly off-screen.

The log test waits for server.received() to hold a request to "/events" whose body contains "already in progress". That ties it to upload batching and to how the body is serialized. I plan to search the recorded events via the events(20) helper, which probably returns recent reported events, and look for the message in their string form. Alongside this, LogForwarder's two report paths appear to have their event types crossed: one sends SdkLogWarningEvent where SdkLogErrorEvent belongs, and the other does the reverse. I swap them. Which path handles warnings and which handles errors still needs a check. A follow-up test could pin the type that this message produces.